The adapter code that renders stylish numbers, and the other list adapters with it, is hard to read and maintain. Parameters carry meaningless names such as i2, cArr, strArr and str, so it is unclear which value is a row position, a view type, a set of digits or a style row. The null-check labels in the click helpers say "this$0" and "$data", which match no parameter. I want descriptive names throughout and check labels that name the real parameters. Nothing the user sees should change: output, click actions and item ids stay the same.

Right now StylishAdapter works, but reading it means decoding every name. The click helpers onCopyClick, onShareClick and onWhatsAppClick take a StylishAdapter called stylishAdapter and a String called str. Their null checks label these "this$0" and "$data", so a failure message would name nothing a reader can find in the signature. stylize takes a char[] cArr and a String[] strArr, and loops over a char named c2. getItemId, onBindViewHolder and onCreateViewHolder all take an int called i2, even though it is a position in the first two and a view type in the third.

The need is purely readability. None of these names say what the value means. The i2 in onCreateViewHolder is a real trap, because it looks just like the i2 in onBindViewHolder, but RecyclerView passes a view type there, not a position. I will name the parameters for their role: adapter and data in the click helpers, digits and style in stylize, digit in its loop, position in getItemId and onBindViewHolder, and viewType in onCreateViewHolder. The check labels in the click helpers will become "adapter" and "data" so they agree with the signatures. This is the only text that changes. It only matters if one of these helpers ever receives null.

One point needs care. The adapter has a field called position, and onBindViewHolder stores the bound index in it. Once the parameter is also called position, the assignment has to say this.position = position explicitly. Every later use, including the three lookups into StylishNumberAsset.style, then reads the parameter. Since the field was just set to the same value, the row's style stays the same. I considered renaming the field or the local strArr, strArr2 and strArr3 as well. That would widen the change into state and locals that other methods may touch, so I am leaving them. For the same reason I leave the existing "myViewHolder" and "StylishNumberAsset.style[i]" labels alone.

The logic in stylize must stay exactly as it is. It keeps only characters from '0' to '9' and drops anything else, such as spaces or ':'. It maps each kept digit to style[digit - '0']. So with style row s, "4 2" still gives s[4] + s[2], and an empty input still gives "". getItemId still parses numbersArray[position] with Long.parseLong, so an entry that is not a decimal number still throws NumberFormatException.

The same naming cleanup belongs in the sibling adapters. StatusAdapter should take statusList and use holder and position, with View.VISIBLE and View.GONE in place of the bare 0 and 8. ChatAdapter should take chatList and drop the redundant RequestBuilder casts on its Glide chains. ChatListAdapter should use position and viewType. StatusAdapter and ChatAdapter have the same "this$0" check labels to fix. Whether other callers refer to these parameters by name is probably moot in Java, but the remaining adapters still need a look so the naming stays consistent.

Tests should pin down that nothing observable moves. For stylize, that means digit mapping, dropping of non-digits, and empty input. For getItemId, the parsed value for a numeric entry and the exception for a non-numeric one. For onBindViewHolder, that the row at a given position uses StylishNumberAsset.style for that same position, and that the copy, share and WhatsApp buttons pass the stylized initials to the listener. A check that the field position holds the last bound index would catch a mistaken shadowed assignment.